The main activity is hard to read and review. Platform values show up as bare numbers: API level checks, night-mode settings and a window flag whose meaning is given only by a comment. There are also redundant casts on view lookups, unreachable branches that exist only to throw a null exception, locals that are assigned and never used, and throwaway aliases for the binding, the ad view and the menu item. I want the class cleaned up so each line says what it means. Runtime behaviour must stay exactly the same: theme selection, the window flag, ad loading and lifecycle, and the error paths.

The activity works, but much of it reads like machine output. Version gates compare `Build.VERSION.SDK_INT` against 26, 28 and 30. Night mode is set with the bare values 2 and 1. The window flag is `setFlags(8192, 8192)`, with only a `// FLAG_SECURE` comment to explain it. I want each number replaced with the platform name for it: `VERSION_CODES.O`, `P` and `R`, `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, and `WindowManager.LayoutParams.FLAG_SECURE`. These names have the same values, so the comparisons and arguments do not change. Once the flag is named, the comment is no longer needed.

Several constructs do nothing. The casts to `FrameLayout` and `FragmentContainerView` on `findViewById` are redundant, because the generic return type already infers the target type. Each ad-lifecycle method and the settings-initialisation block open their try with `if (false) { throw (RemoteException) null; }`, which can never run. `presetAdSize` and `handler` are assigned once in the ad-size setup and never used afterwards, so their imports for `Handler` and `sa0` can go as well. The aliases `binding1`, `binding2`, `frameLayout`, `frameLayout1`, `bannerView`, `adView1` and `menuItem` only copy a field or parameter into a local. I can use `binding`, `this.adView` and `item` directly.

The one removal I need to confirm is the dead throw. If it is the only statement in the try that the compiler sees as throwing `RemoteException`, removing it turns the `catch (RemoteException ...)` into a compile error. I expect the calls on `do_` (`c()`, `d()`, `e()`) and the work inside the `b10` block to declare `RemoteException`, since they look like remote-interface calls. I still need to check each try body before deleting the line. If one of them does not declare it, I will change that catch rather than keep the dead code. The `RemoteException` import stays in either case.

Reading the fields directly in place of snapshots is equivalent here. All of this runs on the main thread in lifecycle callbacks, and nothing between the null check and the use can reassign `binding` or `this.adView`. The null checks still lead to `throwUninitializedPropertyAccessException` with the same property names. The missing-view message logic still reports the ad container first and the nav host only when the container exists. Dropping the reads of `e.b.b.b.a.f_2.a_4` and `sa0.a` could in theory move when those classes are initialised. Both are probably loaded again soon after by the ad-size and ad-view code, but that is worth a quick look. The `WindowManager` import has to be added.

I am not changing anything else. The day window stays at hours 6 through 17 on both the `ZonedDateTime` path and the `Calendar` path. The `requireViewById` split stays, since both branches throw the same exception type. Converting the Kotlin-style intrinsic checks to plain Java idioms would be a larger rewrite and is out of scope for a readability pass.

Tests should pin down the parts that must not move. At 17:59 local time the activity sets day mode and at 18:00 it sets night mode, on both sides of the API 26 gate. The window carries the secure flag after `onCreate`. A missing ad container produces an error naming `ad_view_container`, and a missing nav host with the container present produces one naming `nav_host_fragment`. The ad view is added to the container and receives one request. `onPause`, `onResume` and `onDestroy` still forward to the remote ad when it is present, and `onDestroy` still removes the view. Choosing the about menu item still navigates.